The component height accessor carries an odd name, getHeight2, beside its sibling getWidth. That makes the API inconsistent and confusing for anyone writing layout, paint or test code. The accessor should be called getHeight everywhere, matching getWidth, with no change in behaviour.

Component exposes getWidth and getHeight2, and both simply return fields of size. The "2" suffix is unclear and signals nothing. Many callers pair the two, for example in fillRect(0, 0, getWidth(), getHeight2()), so the mismatch shows up all over the painting and layout code. I'll rename the final method to getHeight. I'm not adding a forwarding alias, because a deprecated duplicate would keep the confusing name alive. The method is final, so no override could be silently broken by the rename. I still need to check whether any subclass already declares its own getHeight that would now clash.

The rename has to reach every call site in one go, or the build breaks. That includes Panel, PanelContainer, ListPanel, TextLabel, TextBlock, GradientPanel, IconBar, KeypadScreen, TitleBar, Drawable, the button painters, and this dialog test. In the test, the top/bottom centring check and the centreY helper switch to getHeight. Their assertions stay the same, so a passing run confirms that layout is unchanged. A search for any remaining getHeight2 still needs a look.